The gallery activity has several methods that assign a result to a local variable only to return it on the next line. This happens when building a media content URI, when inserting a new media entry, when computing a unique file path, in the options menu callbacks, in the parent-reachability check, and in the grid adapter's view holder creation. These throwaway locals add noise and trigger "redundant local variable" inspection warnings. I want these methods tidied so each returns its value directly. Behaviour must stay exactly the same, with no change to the URIs, paths or return values produced.

Right now a handful of methods in Gallery158264 follow the same pattern: compute a value, store it in a local such as `uri` or `output`, then return that local on the next line. In the media URI helper, the existing-entry branch builds the URI with `Uri.withAppendedPath` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and the cursor's `_ID`, and the insert branch stores the result of `getContentResolver().insert` before returning it. `uniqueFilePath` declares `String output` at the top, well away from where it is assigned, and only uses it at the very end. `onCreateOptionsMenu`, `onOptionsItemSelected` and `isParentReachable` each wrap a single delegating call in a boolean local. In the adapter, `onCreateViewHolder` declares `View view` on one line and assigns the inflated layout on the next.

None of this is a bug. It is noise that the IDE flags and that makes these short methods read longer than they are. The fix is to return each expression directly. For `onCreateViewHolder` the view is still passed into the `ThumbnailHolder` constructor, so there I only merge the declaration and the assignment into one line.

Evaluation order needs a check. In the URI helper, `mediaCursor.close()` runs before the URI is built. Inlining the `withAppendedPath` call into the return keeps it after the close, and it only uses the `id` that was already read. So the order is unchanged. In `uniqueFilePath` the while loop still updates `fileFullName` before the return expression reads it, so the produced `file://` path is identical. The insert can still return null just as before, and callers see the same value. I leave the logic itself alone: the `mediaCursor != null` handling, the loop condition and the content values are untouched. This is a readability pass only.

Nothing else in the project should need changes, because no signatures or visibility change. A test would only need to confirm behaviour is preserved. `uniqueFilePath` should return a `file://` path ending in the bare name when no file exists and in a suffixed name when one does. The URI helper should return an appended-ID URI for an existing entry, and the result of the insert otherwise. The menu and reachability methods should pass through whatever the superclass and `navigationHelper` return.